In CreateNoteTask inside NoteListModel, the field holding the NoteListPresenter is named `view`. The name is misleading because it holds a presenter, so the class comment has to explain it. The field should be named for what it holds, with no change in behaviour.

CreateNoteTask takes a NoteListPresenter in its constructor and stores it in a field named `view`. After the insert, if the result is positive, it calls onSuccessClose on noteCreate when that is non-null. Then, if `view` is non-null, it calls getNoteList on it to reload the list. In an MVP contract, "view" normally means the view layer, so the name suggests the wrong object. That is why the class Javadoc has to explain what the field holds.

I'll rename the field to noteListPresenter to match the constructor parameter, assign it with this.noteListPresenter, and update the null check and the getNoteList call. I'll also shorten the comment, since it no longer needs to explain the name. The field is package-private, so anything else in the package that reads `view` would break; I should search for such uses, though probably there are none. Behaviour stays the same, so the existing tests only need to confirm that a successful create still reloads the list and that a null presenter is still handled without error.